The database helper's accessor is named getTnstantiation. The name is misspelled and hard to read, and the same is true of savaBitmapToSDCard on the posting screens. In MCenterActivity, the label for the hide/show button sits in a local called ingo, which tells a reader nothing. Callers, tests and comments should use clear, correctly spelled names so the code is easier to follow. Behaviour must stay exactly as it is.

SqlliteHander exposes its shared instance through getTnstantiation. Every screen reaches the stored user through that name, as do the tests, to call queryUser, saveUser, deleteUser or createTable. The name looks like a typo of a "get instance" accessor. The project already uses getInstance for PropertiesUtil, so I'm renaming it to getInstance to match that convention rather than inventing another name. In MCenterActivity the rejected-post dialog keeps its button label in ingo. That label is "隐藏" when getIshid() is 0 and "显示" otherwise, so toggleText describes it better. In DoPostActivity and EditPostActivity, savaBitmapToSDCard becomes saveBitmapToSDCard, and the comment in DoPostActivity that mentions it gets updated too.

This is a pure rename, so the risk is missing a caller. I need to update every reference: MCenterActivity's initView and logout handler, HomeActivity, EditPostActivity, DoPostActivity, SplanshActivity, and the AccountTest, CenterTest and LaunchTest suites. The declaration inside SqlliteHander also needs the rename. Any other callers probably still need a look, and a project-wide search for the old spelling should come back empty. The saveBitmapToSDCard methods are public, so anything else calling them must move as well. No behaviour changes, and the existing tests are the check. They still cover logout clearing the stored user, launch login accepting or deleting the user, and the network-busy path keeping the user. They should pass unchanged apart from the renamed call.